The "action" deep link (onlinegame://open?page=action) opens the page saved as current_action_url, but the purchase screen never stores that URL. When it reads the user's settings, it saves only the promo text as current_action. As a result the link works only if something else happened to set the URL, and it can open a stale page or nothing. The purchase screen should save the URL of the same offer whose text it saves, including when a personal promo overrides the general action, so the deep link always leads to the current offer.

In PurchaseActivity, the user's settings give an action text and URL and a personal promo text and URL. The code picks currentAction from actionText, then lets personalText override it. If the result is non-empty, it writes current_action through prefs.edit() and applyEditor. The URLs are never used there. Meanwhile the game activity's handling of page=action reads current_action_url. The existing GameTest case only passed because it put that preference in by hand, so the real flow was never exercised.

I'll track a currentActionUrl next to currentAction, set inside the same two branches. That way the URL always belongs to the offer whose text wins: actionUrl when only the action text is present, personalUrl when the personal promo takes precedence. Both go into the same editor before the one applyEditor call. I could pick the URL with its own "first non-empty URL" rule, but that could pair a personal text with the general action's link. Keeping the choice inside the text branches avoids that mismatch. The edge cases follow from this. A text with an empty URL saves an empty current_action_url. When neither text is set, nothing is written, and whatever was saved before stays as it is.

The test should stop seeding current_action_url itself and instead prove that the purchase flow saves it. In moreGamesAboutAndActionsPage I'll start a StubServer on port 8765 and give it user settings JSON with action_text "Sale" and action_url GAME + "action". I'll set a PHPSESSID cookie for the server, then idle 11 seconds as the old test did; that wait is probably what the settings fetch needs. Then the test clicks browser_button_buy, picks the first item in the latest AlertDialog, and waits with a Callable until an activity has been started for a result. The server is stopped in a finally block.

After that, the test hands back RESULT_CANCELED for the started intent, which needs the Activity import. It then sends the action deep link and asserts that lastUrl is GAME + "action" with the EN and 100 parameters. The method now declares throws Exception, and the class comment should say that the action's purchase is the one place where a server is used.